The playlist menu sheet binding does not compile because its public constructor does work before calling the base binding's constructor. It should build again, still look up the sheet's 15 view slots only once, and hand the same views to the base binding.

Right now the public constructor of PlaylistMenuSheetBinding stores the result of k_2.s(component, view, 15, null, sViewsWithIds) in a local and only then calls super with casts such as (LinearLayout) bindings[8] and (Button) bindings[14]. Java requires super to be the first statement, so this is rejected. Putting the k_2.s call inline in every super argument would compile, but it would walk the view tree once per argument. That breaks the comment's promise that views are looked up once. The sibling bindings, such as LiveChatInputBinding, RequestResultBinding and SquareImageBinding, already use a better pattern. Their public constructor delegates with this(...) to a private constructor that takes the Object[] of bindings, and I will follow it here.

The existing super call and the rest of the body move unchanged into that private constructor. I am also writing the component type as t1.e_2, to match the other bindings being touched. Why they spell it that way is unclear, so I will check this file's imports still make sense. A test should check that the class compiles. It should also check that a binding built from an inflated sheet exposes the same views at the same slots, for example index 14 for the cancel button.